When someone taps share on the invite-friends screen, the message sent to the chosen app holds only the referral text and not the referral code. Friends who get the invite have no code to redeem. The shared message should carry the code after the text.

Right now the share button in MgmActivity builds an ACTION_SEND intent whose EXTRA_TEXT is just viewModel.referralText. It goes out as plain text through a chooser that has no title. The copy button already works with the code, and the screen shows it in txt_share_code. Only the share path leaves the code out. I will append viewModel.referralCode after the text, separated by a space, the way MgmUtils.getShareCode does. That keeps the two share formats the same. Everything else stays as it is: the chooser, the "text/plain" type, and the analytics call once the chooser starts. I'll update the comment to say the code is included.

A test should open the screen and wait until the code is displayed. It should then tap share, take the started ACTION_CHOOSER intent, and check that the inner intent's EXTRA_TEXT contains the code.